The login dialog decides whether to show the QQ and Sina login buttons from config fields named getStage and getSortOrder. Those names say nothing about the login switches they actually carry. Readers can't tell which server switch drives which button. The dialog should read the switches under names that match their meaning.

Right now LoginDialog2 passes configInfo.getStage() to bindThirdLogin for the QQ button and configInfo.getSortOrder() for the Sina button. It uses the keys "qqlogin" and "sinalogin". The RegionInfo fields behind these calls have generic names like stage, sortOrder, ratio, offset and volume. Because of that, every call site depends on a comment or on memory to know what a value means. GMcenter already shows this: a comment had to explain that Ratio is really "closelogin". The behavior is fine. The problem is only readability and the risk of wiring up the wrong getter.

I'm renaming the RegionInfo fields and accessors to their meaning, so stage becomes qqLogin and sortOrder becomes sinaLogin. Then I update every caller in the same pass, including GMcenter and FloatView, so nothing still calls a removed getter. I considered adding aliases, but that would leave two names for one value. The values and the places where they are set should stay the same. So a test should confirm that the QQ and Sina buttons still follow the same server switches as before.